AccountInfo's field names don't say what they hold. The password sits in "uid", the current password or its stored hash in "nickname", a removable flag in "type", and a selection flag in "active". So code that creates or updates an account reads as if it sets unrelated values. The fields should be named for what they carry, and behaviour should stay the same.

In the create-account screen, both the plain form path and the path that uploads an image first copy the password field into the account with setUid. The update screen works the same way. It checks the old password with BCrypt against getNickname, and it sends the old password through setNickname. Nobody reading this would guess that "uid" and "nickname" are passwords. The model is being renamed to password, currentPassword, removable and selected. I'll keep the constructor and the Parcel write and read order unchanged so parcelled data stays compatible. Every caller has to move along with it. That means this activity, the update activity, the backend test helper, and the tests.

Here I only need to swap setUid for setPassword in the two places. The value is still the raw text of passwordField, so nothing else changes. Other users of the old getters (getNickname, getUid, getType, isActive) probably exist elsewhere and still need a look. That includes how the JSON field names map to the server, since a rename could change the wire keys. The parcel test should confirm that each renamed field survives a round trip in the same order.